In the designer list, rows sometimes show another designer's constellation icon or signature text. This happens when a designer has no constellation or no description, and the scrolled list reuses a row. Each row should show only its own designer's data, blank where nothing is set.

DesignerMoreAdapter recycles row views through a holder, as a BaseAdapter normally does. In getView, the constellation icon is set through CommonUtil.getConstellation only when userInfo.getConstellation() is non-empty. The signature text is set only when getDescription() is non-empty. When either value is missing, nothing touches the view, so a recycled row keeps whatever the previous designer bound to iv_constellation and tv_sign. The data is correct; the binding just doesn't reset the view in the empty case.

The fix is to give both branches an else. The icon becomes INVISIBLE when there is no constellation, and visibility is set back to VISIBLE before the icon is applied. Setting it back is needed because a row hidden earlier may now hold someone who has a constellation. I use INVISIBLE rather than GONE so the row layout doesn't shift. The signature is cleared with an empty string. A test should bind a row with full data, then rebind the same holder with an empty constellation and description, and check that the icon is hidden and the text is empty. Rebinding with full data should bring the icon back. The worknum branch below looks like it already handles both cases, but it is probably worth a look.